The app still relies on its in-house Optional type. The other modules have moved to a shared optional library, and the base preference store's constructor parameter is now called prefs. This class no longer compiles against those APIs. It should build again against them, with the same stored store-ID behaviour and the same flow emissions.

StoreAssociationPreferences currently imports app.util.Optional. It seeds _storeIdFlow with Optional.ofNullable(alroRexId) and emits Optional.empty() on clear. It also passes its SharedPreferences to PreferenceStore through the named argument sharedPreferences. Several things are shifting at once. The shared Optional now lives in optional.Optional and uses the Guava-style factories fromNullable and absent. PreferenceStore's parameter is now prefs. Because the argument is named, the rename breaks this call site even though the type is unchanged. I could switch to positional arguments to dodge the rename, but keeping the named form at least matches how the call is written today.

The behaviour should stay the same. The flow is still seeded from the persisted value, and clearing still writes null before emitting, so collectors see a consistent preference. Other consumers, such as the store providers with Rx Observables, are switching their import to the same type. Any remaining app.util.Optional usages probably still need a look, because mixing the two types would not type-check. A test should check that the initial flow value reflects a stored ID, and that clearing yields absent while the preference reads null.